The presenter for the "complete your info" screen does not build. It refers to the contract's model and view types by names with a dollar sign, such as PerfectInfoContract$Model. It also calls schedulers and the lifecycle helper through short, unclear methods: Schedulers.c(), AndroidSchedulers.a() and RxLifecycleUtils.b(). None of these match the public APIs the rest of the app uses. I want this presenter to compile against the nested Model and View interfaces of PerfectInfoContract and the standard RxJava, RxAndroid and lifecycle calls. Updating a body-fat user must keep working: the request runs in the background, results arrive on the main thread, and the request is tied to the view's lifecycle.

Right now PerfectInfoPresenter imports PerfectInfoContract$Model and PerfectInfoContract$View. It uses them as the generic arguments to BasePresenter and as the constructor parameter types. In Java source, nested interfaces are written with a dot, so these names probably do not resolve. In updateUserInfo, the chain calls Schedulers.c(), AndroidSchedulers.a() twice and RxLifecycleUtils.b(mRootView). It is unclear what those short names are meant to be. The surrounding logic reads plainly as the usual pattern: run the request off the main thread, show loading on subscribe, observe on main, hide loading in doFinally, and bind to the view's lifecycle.

So the fix is a rename, not a redesign. Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), and RxLifecycleUtils.b becomes bindToLifecycle. I will import PerfectInfoContract itself and write PerfectInfoContract.Model and PerfectInfoContract.View. The nested imports can stay alongside, since they are harmless. I could also collapse the chain into a shared helper like the one the new MyPresenter uses. But that would change when loading shows and hides, and this presenter has its own loading callbacks. I will keep the existing order of operators exactly.

That order matters. The first subscribeOn(io) decides where the request runs. The later subscribeOn(mainThread) makes the doOnSubscribe loading callback run on the main thread. The observeOn(mainThread) before doFinally keeps hideLoading and onNext on the main thread too. The same broken names probably appear in other presenters, such as PdfViewerActivityPresenter and BodyFatEditUserNamePresenter. BodyFatEditUserNamePresenter also uses unclear field names g and f where mRootView and mModel are meant. I need to sweep the presenter package for these forms, and the contract files need a look to confirm Model and View are nested interfaces there.

The first check is that the module compiles. Beyond that, a test of updateUserInfo with a stubbed model should pin down four things. The model call must run on an io thread. showLoading must be invoked on subscribe. hideLoading must run once whether the call succeeds or errors. The view must receive the returned FatMemberRequestBean on the main thread, and nothing should be delivered after the view's lifecycle ends.